The transaction screens (expense detail, income detail, and the three screens that list entries) reach their data through a long chain: the account dependency, then its pipeline, then a repository behind that. The screens should read expenses, expense allocations, incomes, attachments and an expense's receipt lines straight from the cache source they already hold as the account dependency. The shared entries flow should come from that same place. Shortening the path keeps the screens tied to one data source and makes them simpler to follow and to test. What the screens show must not change.

Today each data block in these composables takes deps.account as a DocumentRepository and goes through repository.pipeline.repository to call expenses(), expenseAllocations(), receiptLines(expenseId), attachments(id) and incomes(). The entries blocks wrap deps.account.entries() in a c81 and pass it to DocumentRepository.cached, so the three screens share one flow. The expense and income blocks only ever use the innermost object, so the two hops in between add nothing. They also tie the screens to how DocumentRepository is built inside.

The cache source now has expenses(), expenseAllocations(), incomes(), attachments(ownerId) and receiptLines(expenseId) of its own, all backed by its dao. So I can make deps.account a CacheSource and call those directly. The other route would be to keep DocumentRepository and add forwarding methods to it. That keeps a layer the screens do not need, and every new query would have to be exposed twice. Calling the source directly is the smaller and clearer shape. For the entries flow I switch to CacheSource.share, so the sharing helper sits next to the source whose flows it wraps.

The remember logic must stay exactly as it is. The expense flow is rebuilt when idChanged is non-zero or the slot still holds the empty marker. The lines flow is rebuilt when idFlags equals 4 or the slot is empty. The attachments flow is rebuilt when composer.f(expense.id) reports a change or the slot is empty. The income flow follows the same id-or-empty rule. Only the source of each flow changes. The getClass() null checks on the repository and on the id stay too, as do the v51/l81 join for the expense and the r71 finder for the income.

One edge case needs care. receiptLines on the cache source returns an AnyFlow that maps stock moves through ReceiptMapper, filtered by expenseId. The composable still casts linesFlow to nq1 before handing it to hc4.n. I need to check that AnyFlow really is an nq1, or the cast will fail the first time the screen composes. The lines also now come from stock moves whose expenseId matches. So an expense with no matching moves should give an empty list, not an error.

Several things outside this file must line up. The deps holder's account field probably has to change type to CacheSource. deps.account.entries() must exist on CacheSource, since the entries blocks still call it. CacheSource.share has to exist as a static-style helper that does what DocumentRepository.cached did. Other callers of DocumentRepository.cached, and any other code reading account as a DocumentRepository, probably need the same update. I will search for them before I finish.

A test should pin down the following. An expense screen with a given expenseId shows that expense, its allocations, its attachments, and only the receipt lines whose stock moves carry that expenseId. An income screen shows the income matching incomeId. Changing the id while composing rebuilds the sources, so nothing is read through the source built for the old id. The three entries screens each get a working shared entries flow from the cache source.